In the heart-condition list, each time a row is rebound while the user scrolls, another pair of scroll-sync listeners gets linked between that row and the header. Listeners keep piling up, which wastes work and memory. The row and header should still scroll together, with each row linked only once.

Right now `getView` inflates a row only when `convertView` is null, and the comment says recycled rows only need their text rebound. But on every call, including for recycled rows, it adds an `OnScrollChangedListenerImp` to `headSrcrollView` that points at the row's `scrollView1`, and a second one back from `scrollView1` to the header. A recycled view already carries its links from when it was first inflated, so every rebind stacks duplicates onto both the header and the row. The header's listener set then grows with every rebind, and each scroll fans out through redundant callbacks.

The simplest fix follows the pattern the inflation check already uses. I record whether the row is freshly inflated and wire the two-way listeners only in that case. I'm not adding a remove-then-add step or tag bookkeeping, because a recycled view is still the same scroll view that is already linked, so its existing links stay valid. A test should check that after binding many positions with recycled views, each row has its two links exactly once, and that scrolling the header still moves every row while scrolling a row moves the header.